Several names in the Tumblr client say something other than what the code does. The settings screen's "clear cache" action calls a method named as if it only checked whether the cache is empty, and the privacy-policy preference uses a variable named for the license screen. Rename these so readers and tests aren't misled.

In the settings screen, the clear-cache dialog runs a background task that calls TumblrApi.isCacheEmpty(activity). That method actually returns cache.clear(), so it wipes the cache. The name suggests a harmless query, which makes the call site look like a bug. I'll rename the method to clearCache and update every caller: this background runnable, and the post test that asserts the call returns true and that the large image is then no longer cached. The boolean return stays as it is. Other callers probably exist, so I'll search the project before finishing.

In the same file, the block that links to the privacy policy web page stores its preference in a variable called licenseScreen, probably copied from the license block. Renaming it to privacyPolicyScreen changes no behaviour. The click handler still opens WebViewActivity with the same URL. The existing cache test should keep passing under the new name.